In Textplayback, setTaken and findNextNewLinePosition use opaque local names, a boolean called z for whether the text was accepted and one called b for the space search. That makes the busy/override logic and the line-wrapping loop hard to follow. Give these locals descriptive names without changing behaviour.

In setTaken, z starts false and becomes true only when the state is not busy or override is set. It is also what the method returns, so it really means "the new text was accepted". Calling it accepted makes the return value read like the comment above it. In findNextNewLinePosition, b controls a loop that walks back from textPosition+len to the nearest space, sets newlinePosition just after that space, and then stops. Naming it foundSpace makes the loop condition and its exit read naturally.

This is a pure rename inside each method. The logic, bounds, and side effects stay the same, and no callers or other files are touched. I considered restructuring the loop with a break, but that would change control flow for no real gain, so I am keeping it a rename. Existing behaviour tests should still pass unchanged. A check that setTaken returns false while busy without override, and that the wrap position lands right after a space, would pin this down.